When saving an account session to disk, a failure partway through writing the name, user id, expiry time or client key leaves the file streams open. The streams should always be closed, whether the write succeeds or throws, so no file handle leaks.

Right now the save path in AccountManager opens a FileOutputStream, wraps it in a DataOutputStream, and writes four fields: name, session.getUserId(), session.getExpiresAt() and clientKey. It then flushes and closes both streams. The closes only run if every write and the flush succeed. If any writeUTF throws, both streams stay open until garbage collection, and the exception goes up the stack. One way that can happen is writeUTF getting a string whose encoded form is too long. I/O errors while writing are another.

I want a try/finally that wraps the writes and the flush, with both closes in the finally block. I'm not switching to try-with-resources. Keeping the explicit close order, DataOutputStream first and then FileOutputStream, stays close to the current structure. Closing the FileOutputStream a second time should probably do no harm, so that order is fine. The exception still propagates as before, and res = true still comes after this block. A test should force a write to fail, for example with a null userId, and check that the file is released afterwards.